Reply tags throughout the SDK are passed as bare numbers, for example 0, 1 and 2, with nothing saying what each one means. In the WeChat entry activity, every login code and share result is sent back with a literal 0, and a reader has to guess that 0 means an internally originated reply rather than a native or JS one. We want every call site, this activity included, to state its tag by a named meaning instead of a magic number. Routing of the WeChat getcode and share replies must not change. The aim is readability and fewer wrong-tag mistakes.

Right now `WXEntryActivity` answers WeChat SDK callbacks by calling `WechatActionResponse` with a hard-coded tag of 0. On the login branch it sends "native-reply-we-entry-getcode" through `replyActionToNative` on success. On failure it sends the same action through `replyActionErrorToNative`: a banned account (`ERR_BAN`) gets the sign-error code, and anything else gets the get-code error. On the share branch, "native-reply-we-entry-share" goes out as a success for `ERR_OK`, or as one of the cancel, post-failed, reject or generic share-failed errors. All eight of these calls pass 0 as the tag.

The problem is not behaviour but meaning. Elsewhere in the SDK the same parameter carries 0, 1 or 2. Some code passes the tag of an incoming `Action` through via `getTag()`, and other code passes a literal. Going by the surrounding code, 1 seems to go with native-bound calls such as "native-action-applog" and "native-upload-info", and 2 with JS-facing actions such as "user-logout". Nothing in the source records that, so a reader of this activity cannot tell whether 0 is deliberate. It is easy to copy the wrong number into a new call.

My approach is to refer to named constants on `Action` itself: `TAG_INTERNAL`, `TAG_NATIVE` and `TAG_JS`. Here I use `TAG_INTERNAL` in place of each 0 and add the import of `com.lanbero.gamesdk.common.action.Action`. I put the names on `Action` rather than on `WechatActionResponse` or `StrConst` because the tag is a property of an action. Every response class and dialog already depends on `Action`. I also considered an enum, but that would change the `int` signatures of `replyActionToNative`, `replyActionErrorToNative` and `replyActionNativeSuccess` and the stored tag. That is a wider change than a naming cleanup needs, so I keep plain `int` constants.

The key edge case is value equality. `TAG_INTERNAL` must stay exactly 0, and I need to confirm that where it is declared on `Action`. Otherwise the getcode and share replies could be routed differently by whatever code reads the tag downstream. The same check applies to `TAG_NATIVE` being 1 and `TAG_JS` being 2 for the other call sites. I leave the branch logic in this activity alone: the `ERR_BAN` split, the share error mapping and the fallback to the generic share error all stay as they are. The mini-program launch branch does not pass a literal 0 in the code I am touching, so I leave it alone.

The rest of the migration has to land together so no literal tags are left. That covers `AliPayActionResponse`, where the support reply uses internal and applog/upload-info use native, and `AntiAddictionDialog`, where logout uses JS. It also covers the fallbacks in `PayDialog` and `LoginDialog` that use 0 when `currentAction` is null. The `actionTag()` doc comment in `PayDialog` still says 0, which remains accurate only if the constant is 0. I should also search the remaining response classes for leftover numeric tags.

For tests, the useful assertion is that nothing moved. The constants on `Action` should hold the values 0, 1 and 2. Driving `onResp` with a login success, `ERR_BAN`, another login failure, each share error code and `ERR_OK` should produce replies with the same action names, error codes and tag as before. A mocked `WechatActionResponse` would capture the arguments.